The album grid adapter refers to its placeholder drawable, its row layout and each child view by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name, so that it keeps working through resource changes and a reader can tell which view is which.

Right now the constructor decodes the placeholder bitmap from a bare integer, and getView inflates the row and looks up its name, count, thumbnail, info-row and badge views through five more integers. None of them is checked at compile time. If the generated values move, the adapter may inflate the wrong layout, or findViewById may return null and crash later when the holder's fields are used. I want to swap each literal for its R reference: R.drawable.clg_material_1, R.layout.item_album, and R.id.album_name, album_count, album_thumb, album_info and photo_badge. I am not going to keep the numbers with a comment next to them. That still fails silently, and the other adapters and activities that have the same problem are getting the same symbolic treatment, so doing it one way everywhere matters more.

I need to confirm that those names exist in the resources, with the item_album layout actually holding those IDs, and that the types fit, so that album_thumb is an ImageView and the three text fields are TextViews. The view-holder recycling logic stays as it is. For a test, I would inflate a row and check that every holder field is non-null, and check that the placeholder decodes to a non-null bitmap.